The Game2324 pay callback names its parameters arg0 and arg1 and copies arg0 into a local variable just to give it a name. The code is hard to read. Parameters should carry meaningful names like the other SDK adapters' callbacks, with no change in behaviour.

Game2324PayCallback.onError takes arg0 and arg1 and uses them in the failure toast. onSuccess takes arg0 and immediately copies it into a local usrOrder, then works with that local. Behaviour is fine. The placeholder names hide what the values are: an error code, a message, and the user's order string. The cleanest fix is to rename the parameters to code, msg and usrOrder and drop the redundant local. Renaming only the local would leave the meaningless parameter names in place.

The toast text, the 2004 failure code and its message, and the null check on usrOrder all stay as they are. The same cleanup belongs in the sibling callbacks, such as the recharge callback's message parameter and the Baidu adapter's numbered names, so the style stays consistent. Because this is purely a rename, a test only needs to confirm that onError still reports 2004 and that onSuccess still handles a null order.